The helper that builds the item definition for the base item has a generic name. The pack also writes item definitions for other vanilla items, so the name is misleading. It should say it serves only the base item, with the generated pack unchanged.

Right now itemsDefinition builds the JSON written to assets/minecraft/items/ for the base item. It selects on custom model data over the dispatch entries and falls back to the vanilla item model when the value is below every threshold. Every entry except the vanilla base and the untinted ones gets the custom model data tint. Just below its call site, other vanilla items are handled differently: they carry only the item models and fall back to their own model. A name as broad as itemsDefinition suggests it covers those items too, which it does not.

I'll rename it to baseItemDefinition and keep its signature and body as they are, so the output stays the same. I'm not merging the two paths into one shared builder, because their fallback and tint rules differ. The method is private static, so the call that writes the base item's file is probably its only caller, but I'll search the class to be sure. A test should check that the generated base item definition is unchanged after the rename.